The group sync response parser tests pull-parser events against bare integers 2 and 3. A comment above the loop says these mean start tag and end tag. The same habit appears in the contact sync parser. The raw numbers make the parsing loops hard to read and easy to get wrong. The parser should say which event it means by name, and its behaviour should not change.

Right now GroupSyncProvider compares the result of xmlPullParser.next() with 2 and 3. A comment above the first read says 2 is START_TAG and 3 is END_TAG. The same literals are used in the outer loop, which looks for the query start tag and the query or result end tags. They are also used in the inner item loop, which reads lid and other child fields and stops on the closing item tag. Nothing is broken, but the meaning lives only in that comment, and the comment can drift from the code. I'll swap the literals for XmlPullParser.START_TAG and XmlPullParser.END_TAG, which have exactly those values, so the comparisons keep their truth values. Once the names carry the meaning, the explanatory comment can go.

The other way is a local constant in each provider. That would duplicate what the parser interface already defines, so I'm not taking it. ContactSyncProvider has the same literals in its item, photo and address loops, and it gets the same treatment. Other parsers in the project still need a look for stray 2s and 3s. The empty else branch and the loop flags stay as they are. A test should feed a sample group sync document and check that the records and the done or error handling come out as they do now.